ActionReceiver imports ContextCompat under the alias PermissionCompat, and the Bluetooth headset permission checks call it by that alias. The name suggests a separate permission helper, which is misleading to anyone reading or searching the code, and it makes the receiver inconsistent with the rest of the project, which refers to the class by its real name. The receiver should use the real class name, and the BLUETOOTH_CONNECT checks on Android 12 and later should keep working exactly as they do now.

In ActionReceiver, androidx.core.content.ContextCompat is imported with the alias PermissionCompat. Three branches handle BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED on API level S and above. Each one casts target to its activity (ZaldaVoActivity, CloudShortVideoActivity or AiSummaryVideoActivity) and calls PermissionCompat.checkSelfPermission with Manifest.permission.BLUETOOTH_CONNECT, comparing the result against PackageManager.PERMISSION_GRANTED. The alias adds nothing. It hides that this is the ordinary ContextCompat call, and a search for ContextCompat usages misses these three calls.

The fix is to import ContextCompat plainly and change the three call sites to ContextCompat.checkSelfPermission. I am not switching to ActivityCompat or to the activity's own checkSelfPermission. Either would work, but it would change the call rather than only rename it, and a cleanup should not change behavior. Before dropping the alias I need to confirm that nothing else in the file imports a different ContextCompat or declares its own PermissionCompat, because either would clash with or shadow the plain import. I also need to search the file for any other PermissionCompat references besides these three. If one is left, the build fails, which at least makes it easy to catch. Other files may still use the same alias and are worth checking for consistency.

Behavior stays the same: the same method, the same arguments, the same comparison. Compiling is the main check. A test, if one is wanted, should confirm that when BLUETOOTH_CONNECT is denied on API S and above, each activity branch still takes the not-granted path.